The ad-related names across the activities are misleading. The AdMob interstitial used before navigating is held in a field called rewardedAd and loaded from a static ID named rewardedAdUnitId. The Facebook interstitial ID is called interstitialAdUnitId, the AdMob banner ID is bannerAdUnitId, and one ID is simply labelled "unused". Anyone reading the album screen, or configuring IDs, cannot tell which network or ad format each value is for. The names should state both the network and the ad type, so the IDs get wired correctly and the code reads honestly. Runtime behaviour should not change.

In the album activity today, openPlayingScreen records the selected position and play status. It then shows whichever interstitial is loaded, trying the AdMob one first and the Facebook one second, and otherwise falls through. The AdMob object is a com.google.android.gms.ads.InterstitialAd, yet the field is named rewardedAd and its unit ID comes from MoreAppActivity.rewardedAdUnitId. Nothing here is a rewarded ad. The Facebook interstitial reads interstitialAdUnitId, which gives no hint that it is a Facebook placement, while facebookBannerId and facebookNativeId already carry the network prefix. The naming is inconsistent, and that invites someone to paste an AdMob ID into a Facebook slot.

I want a pure rename so that each name states both the network and the format. The static IDs in MoreAppActivity become admobInterstitialId, admobBannerId, and facebookInterstitialId, matching the existing facebook-prefixed ones. The slot labelled unusedAdUnitId becomes admobRewardedVideoId, because I think that is what it is meant to hold. In AlbumActivity the field becomes admobInterstitial, and the static accessor getRewardedAd becomes getAdmobInterstitial. I could leave the accessor name and only rename the field, but then the callback classes would still talk about "rewarded" ads, which is the confusion I am removing. I am not swapping to real rewarded-video APIs either. That would change behaviour, and the screens clearly want interstitials.

The renamed statics are shared, so StartActivity, HomeActivity, and MoreAppActivity need the same treatment in the same change. I will also fix the banneContainer1 typo in HomeActivity while I am there. Every caller of getRewardedAd has to move to the new accessor. That probably includes AlbumAdCloseAction and its counterparts in the other screens. Wherever the IDs are assigned, most likely when remote config or another settings source is read, those writes need a look so each value lands in the correctly named field. A stale assignment to a removed name would fail to compile, but a swapped assignment would compile silently.

Nothing is plain rewarded inventory, so there are no edge cases beyond the ad order. That order should stay as it is: AdMob first, then Facebook, then direct navigation. A test should pin down that openPlayingScreen still prefers a loaded AdMob interstitial, and that each ad object is built from the matching network-specific ID.